The third-week screen of Plan 1 does not build against the libraries the app depends on. Its ad loading, ad showing, preference access, resource lookup, checkbox listeners and dialog launches all use short, unclear member and type names rather than the published Mobile Ads, Fragment and CircleCheckBox APIs, and one dialog import probably no longer resolves. The screen should compile and use the real APIs with readable names, and it should behave as before: same ad rules for non-subscribers, same saved day flags, and the same dialogs behind each day button.

Today the fragment does the right things under names I can't map to anything. It initializes ads through MobileAds.b with an x3.c_2 listener. It builds a request with new r3.f_2.a_2().c() and loads an interstitial through c4.a_2.b with a c4.b_2 callback, whose methods a(m_2) and b(c4.a_2) clear or store the field. It shows the ad with e(x()). It reads prefs through x(), resources through Z(), and passes E() to every dialog. The checkbox listeners implement CircleCheckBox.h_2 with a method a(boolean). None of these look like the published signatures, so the file probably fails to compile. That blocks the build, and the nearby plan fragments have the same problem.

The fix is to rewrite each call against the real API and keep the logic exactly as it is. The ad field becomes InterstitialAd. Initialization uses MobileAds.initialize with an OnInitializationCompleteListener. The request comes from AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) sets the field to null and whose onAdLoaded stores the ad. Showing becomes show(getActivity()). I read x() as the host activity, E() as the context and Z() as resources, so those become getActivity(), getContext() and getResources(). The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). I could wrap the SDK in a helper shared by every fragment, but that would change the structure of many files at once. Renaming in place keeps each file easy to compare with its old behaviour.

One import needs care. The six-day switch opens Plan1SixthDayDialog from plan1sixth on Button06, and that import probably no longer resolves, so the class needs a look. The dialog to use there is app.plan1.Plan1Dialog. The file already imports plan1.Plan1Dialog for Button02, and the two simple names would clash. So I will drop the old import and write the fully qualified name at the Button06 call. The comment above that switch should name the same class.

Behaviour has to stay the same. showAdIfNotSubscribed still treats the four subscription keys, read with default false, as "paid". It shows the ad only when none is set and the field is non-null. The layout precedence stays 4Dias, then 5Dias, then 6Dias, and each checkbox still writes its key, Plan1dia22 through Plan1dia28, into "Plan01". As for timing: getActivity() and getContext() are called in onCreateView and in click handlers, where the fragment is attached. The load callback only assigns the field and touches no context, so a late callback after detach doesn't call them. A click before either callback finds the field null and skips the show, as before.

Other files need the same treatment. The Plan4 week fragment and both Plan8 fragments use the same names, and I need to read each one to the end to check that no call on an old name such as e( is left. The field comments still mention the old callback names in places, so I'll fix the text where it would now mislead.

Checks: the fragment compiles against the real Mobile Ads and CircleCheckBox artifacts. Toggling each checkbox stores the matching Plan1dia key. In six-day mode, Button06 opens app.plan1.Plan1Dialog while Button02 still opens plan1.Plan1Dialog. An interstitial is shown only when the ad has loaded and no subscription flag is set.